The milestone owners list no longer builds against the shared learner row layout. That layout's binding now names its views differently. The role label, the completion checkmark and the separator between rows are no longer reachable under the names the adapter uses.

The adapter should work with the current view names, and the row should behave exactly as before. That covers hiding the role for anonymous results and showing the checkmark only for completed owners. It also covers hiding the separator on the last row and the screen reader descriptions. The list is unusable until this compiles.

MilestoneOwnersAdapter's view holder binds each step owner onto a LearnerRowBinding. It calls that binding's fields role, completedImg and lineSeparator. The binding now exposes them as badgeText, imageAvatar and divider. Other adapters in this pass are moving to their bindings' current field names in the same way, for example checkBox and radioButton in ChoiceAdapter. So the cause here is probably a rename in the shared row layout and not anything in the adapter's logic.

I only rename the references and keep every rule as it is. I am not adding local aliases or wrapping the binding. That would hide the mismatch and leave two sets of names to keep in line. The mapping is:
- role becomes badgeText, for the role text, its visibility and its content description.
- completedImg becomes imageAvatar, for the checkmark.
- lineSeparator becomes divider.

The KDoc names the views, so I update it too and note what each one is for. Names like imageAvatar do not say "completed mark", and circleAvatar still loads the thumbnail.

Edge cases have to survive the rename:
- Anonymous results hide badgeText and show the no-accountability text.
- The non-anonymous branch sets badgeText back to visible, because recycled rows may have been anonymous.
- The check shows only when the status key is exactly "COMPLETE", so a null status hides it.
- The divider is gone only at position stepOwners.size - 1.
- The accessibility description on badgeText still prefixes role_text to the current text.

Any other user of LearnerRowBinding still needs a look for the old names. A test should bind three owners and check that only the last one hides the divider. It should check that an anonymous owner hides the badge and that the next non-anonymous bind shows it again. It should also check that the checkmark follows the "COMPLETE" key, including the null-status case.